The merged class that holds the screens' view-model lookups, plus the extension-sending step of AppRepository, has the unclear name AppRepositoryFlowReceiverClosure1x1x1. It only carries a one-line comment. Readers of fragments such as ExtensionInfoFragment cannot tell what the call does. The class should get a descriptive name and a short doc, with no change in behaviour.

Today the screens build most of their view models lazily by calling AppRepositoryFlowReceiverClosure1x1x1 with an id, the fragment, and an owner producer, then casting the result. ExtensionInfoFragment does this with id 5 and casts to ExtensionsViewModel. AppRepository.extensions() uses the same class with id 0 to start sending the loaded extensions into its channelFlow. The name says nothing about the common use, and the only comment is "Several merged lambda bodies; classId selects which one runs". So every call site reads as noise.

I'm renaming the class to ViewModelLookups. That names the main job, and it takes less churn than splitting the merged bodies into separate classes. I'm also adding a doc that explains classId, owner, and channelFlow, and that id 0 is the AppRepository case rather than a lookup. Every importer has to follow the rename: the extension, download and webview screens, the bottom sheets, and AppRepository. I'll probably search for any remaining references. The ids, the arguments and the casts stay exactly as they are, so the checks that matter are that the project still compiles and that each screen still gets the same view model.